The reporter no longer builds against the current shapes of the classes it depends on. The data queue collector is now configured through properties, not setter calls. The network status manager's download and upload rates probably already come back as the field's type. The event object's H.265 flag is now named `supportH265`. The reporter's queue setup and event-filling code need to follow these APIs so the module compiles again and reports the same data as before.

Right now `MemeReporter` builds its `DataQueueCollector` inside an `apply` block by calling `setOnTakeListener(this@MemeReporter)` and `setTakeStatus(...)`, while it already assigns `takeDelayMilliSeconds`, `takeInitalDelayMilliSeconds` and `takeLength` as properties. The collector now exposes the listener and take status as Kotlin properties, so I switch those calls to `onTakeListener = ...` and `takeStatus = ...`. That keeps the block uniform and keeps the same branch on `kibanaConfig.cacheMaxLength <= 1` choosing between `TAKE_ONCE` and `TAKE_ALL`. I switch the later `setTakeStatus` call the same way, and leave alone the rule that `startTakeService()` only runs when `openReport` is true.

In the event builder, `NetConnectStatusManager.getDownLoadKbs()` and `getUploadKbs()` are wrapped in `.toLong()`. Since I drop that call, those getters probably now return a type that fits `downloadKbs` and `uploadKbs` directly. I need to confirm that in the manager. A narrower return type there would fail to compile rather than silently truncate. The H.265 field on the event object is now `supportH265`, and its value still comes from `EnvironmentUtils.isSupportH265`.

Other call sites move with this work. The token interceptor now goes through `MemeReporter.getInstance()`, `UserUtils.getTokenRetryCount()` and `isSecurityChecks`. The API service interface drops its nullable `RetrofitRequest` return types. I still need to check the reporter's own companion for a `getInstance` that Kotlin callers can see. A test should pin down that a cache length of 1 or less and a larger one both yield the expected take status. It should also check that the built event carries the network rates and the H.265 flag unchanged.